The search and input screens do not build cleanly. They import RxTextView from a placeholder package, unnamed, instead of from the RxBinding library. They also depend on the old AppViewModelFactory name, which no longer matches the app's ViewModel factory. The search-files screen and its sibling activities should compile against the real RxBinding text-change API and the app's current factory. Their debounced search input and ViewModel setup must keep behaving as before.

Right now SearchFilesActivity gets its ViewModel in initViewModel by calling AppViewModelFactory.getInstance(getApplication()) and handing the result to ViewModelProviders.of(this, factory). It also imports RxTextView from unnamed, a package whose purpose is unclear and which is probably not where the text-change observable really lives. The sibling search and edit activities (SearchProject, SearchGroupUser, SearchAudit, NewMeeting, LoginAccountUpdate, ScheduleContent, SearchLogTemplate) have the same two imports. So I fix them all in one pass rather than leaving some screens broken.

The fix is a rename at each call site. AppViewModelFactory becomes RenrarenViewModelFactory, keeping the same getInstance(getApplication()) signature. RxTextView is imported from com.jakewharton.rxbinding2.widget. I am not adding a shim class that re-exports the old names, because a shim would only hide the mismatch. I still need to confirm that RenrarenViewModelFactory exists in com.renraren.investmentmanager.app and knows SearchFilesViewModel and the other ViewModels. I also need to confirm that the rxbinding2 dependency is declared in the build. The other imports from unnamed stay as they are for now. A useful check is that each screen still produces its ViewModel, and that typing in the search field still emits through the debounced RxTextView stream.